The tether power-up still draws its beam from a bone the reworked player class no longer offers under that name, so it no longer lines up with the player. The beam should start at the player's current attachment bone and follow the animation.

Right now `paint` copies `tetherBone.getWorldX()` and `getWorldY()` from `ViewGameplay.getPlayerJA4()` into `playerPosition` on every frame. That is the beam's origin, and the frame image is drawn from there. The player class is being reworked. Other callers are moving to new member names: `shootPressed`, `handleDeath`, `lives`, `isAlive()`, `surfing`, and `position` instead of `transform`. This reference has to move the same way. The bone that now marks that spot on the player's skeleton is `impactBone`, so I read its world coordinates instead.

I could copy `RotatingAbility` and use the player's `position`. That would put the beam at the player's root rather than on the animated bone, and the beam would stop tracking arms or weapons during animation. So I keep a bone lookup. The comment above still says "tether bone" and may need rewording.

A test should check that the beam origin equals the impact bone's world position after the skeleton updates, across a few animation frames.